On the tickets result overview screen, the draw result panel stays empty. It should show the drawn numbers and the reserve number for the selected draw once the player opens the results from My Tickets. That way the player can compare their ticket against the actual outcome.

Today TicketsOverviewBinding keeps the value passed to setState in its own ProductTabState field and calls requestRebind. Nothing in the layout reads that field, so the panel never gets the state it needs. The activity's tab state is now a DrawResultViewModel2, imported under the old ProductTabState alias. The abstract setState in ActivityTicketsResultOverviewBinding takes that type too. The layout already binds its result panel through filterState. So the simplest correct fix is to have setState forward to setFilterState. Keeping a separate mState field would just reproduce the disconnect. setFilterState probably triggers its own rebind, but I'll check that. I'll drop the old field and its import, and document that the panel state is the layout's filterState.

In the activity, the calls change to match the new model: selectGameType replaces select, showResult replaces isRefreshing, and resultVisible replaces isVisible. The test should open the result overview from a ticket row. It should then assert that emptyBinding's texts contain the drawn numbers and the reserve number. Because rendering matters there, it runs with native graphics mode.